The album library view holder still imports the music model, source and app-manager classes from old external SDK packages (music.catalog.core.api and music.sources.core.api). Those are being consolidated into the app's own model package. This holder needs to compile against the consolidated types so that "play all" for an album keeps working.

At the moment AlbumLibraryViewHolder pulls Album and Track from music.catalog.core.api.model, MusicSource from music.catalog.core.api.source, and App from music.sources.core.api.library.manager. Its playAll asks App for the album's source by sourceId, fetches getAlbumTracks(dataId, 0) as a MusicSource.Result<Track>, replaces the player's track list with getResultList() and starts the current track. The sibling artist and playlist holders, the recent-activity adapter and the add-to-playlist dialog are all moving to app.model, so this file has to follow or the build breaks.

I'm only changing the imports and the declared type of the result, which becomes AsyncResult.Result<Track>. The playback logic and call chain stay the same. Nothing else here touches MusicSource, so no other edits are needed. I still need to confirm that app.model's source type really exposes getAlbumTracks returning that Result type. A quick check would be that tapping "play all" on an album still replaces the queue with that album's tracks and starts playback.